The contact repository's Realm queries are hard to read and review. The customer-id filter, the choice between "all matches" and "first match", and the total-pages lookup all go through unclear one-letter builder calls. A reader can't confirm that every lookup is scoped to the active customer, or that deleting recent contacts clears every matching entry. I want each query to state its condition and result kind in Realm's normal vocabulary, with the same behaviour as today. This matters because these queries split data between accounts, and a misread filter would mix contacts across customers.

Every query in this repository except the total-pages lookup follows the same pattern. It starts with a readable `equalTo` on one field, such as `CURRENT_PAGE`, `CONTACT_ID` or `CATEGORY`. It then chains `.a(ContactEntity.REPO_CUSTOMER_ID, getValidatedValue())` and ends in either `.a()` or `.c()`. The total-pages lookup ends in `.a(ContactEntity.TOTAL_PAGES)` and is assigned to a `Number`. The names themselves are unclear, and one name stands for different operations depending on its arguments. That is the real problem: the code gives no sign whether the two-argument `.a` means equality, or whether a terminal call returns a collection or a single object.

The surrounding code makes the intent plain, so I can recover it. A terminal `.a()` feeds an `Iterable` that goes into `copyFromRealm`, or a `RealmResults` that is passed to `deleteResults`, so it means `findAll`. A terminal `.c()` feeds a single `ContactEntity` or `RecentContactsEntity` that is usually null-checked, so it means `findFirst`. The customer-id call sits where a second equality filter belongs, next to an `equalTo` on another field, so it means `equalTo`. The single-argument `.a(TOTAL_PAGES)` returns a `Number` and is followed by a fallback to 1 when the value is null or not positive. That makes it an aggregate over the customer's stored pages. `max` is the aggregate that yields a page count: it returns the highest stored total and probably null when no rows match. `sum` would multiply the count by the number of cached pages.

I considered two alternatives. Wrapping these calls in helper methods would keep the unclear names underneath and only move the problem. Rewriting the queries in another form would change more than readability needs. Using Realm's own `equalTo`, `findAll`, `findFirst` and `max` keeps each query the same length and matches the `equalTo` already at the start of every chain. Any reviewer who knows Realm can then read the scoping directly. `entity.J()` in the update loop is also unclear, but it is not part of query building, so I leave it for now.

I need to keep the edge cases as they are. The recent-contacts deletion has to stay a full result set. The comment says every entry for the category and customer is removed, not only the first, so `findAll` is the correct reading there. Lookups by contact id stay `findFirst` and can still return null. Most callers check for null. The single-contact fetch calls `toContact()` directly inside a try block whose catch logs through `Timber`, so a missing row still ends up in that catch. The total-pages fallback keeps mapping null, 0 or -3 to 1 and leaving 4 as 4.

Other repositories use the same unclear calls on their Realm queries, including the tool, pickup, activity and product ones. They probably need the same treatment in the same pass so the codebase reads consistently. Their chains should each be checked against their context in the same way, for example a two-argument call that takes a range is `between`, and one that takes an array is `in`.

Tests should pin down the behaviour behind these queries. Contacts stored under a different customer id must not appear in page reads or id lookups. Deleting recents for a category must remove all matching entries for the active customer and leave other customers' entries in place. The total-pages value must equal the largest stored total, and must fall back to 1 when nothing is stored or the stored value is zero or negative.